Two things go wrong in the order-taking flow. First, if the system rebuilds the order detail screen while the leak-water dialog is open (for example on rotation), the restored dialog no longer knows which order it belongs to, so its photo indicator is wrong or the dialog fails. Second, in the survey form, switching to a different position keeps a problem that the new position does not offer. Both should behave correctly, and tests should cover them.

The leak-water dialog is opened from the detail screen's menu button and tagged "LeakWater". It probably gets its order through a constructor or a field set after creation. The fragment manager re-creates the dialog with no arguments on recreation, so that data is lost. The fix that holds up is to put the order (or its id) in the fragment's arguments and read it back when the dialog builds. Re-fetching the order from the host activity would couple the dialog to one screen, and I would rather avoid that. For the test, I build OrderDetailActivity with "INTENT_EXTRA_ID" 101, click tv_immerse_base_menu, and call recreate(). Then I look up the fragment by tag and assert that tv_dialog_leak_water_indicator reads "1/1". I destroy the controller afterwards so it does not leak into the rest of the flow.

In the survey form, picking a position probably only updates the position label and leaves the chosen problem alone. When the position changes, the selected problem has to be checked against the new position's problem list. If it is not in that list, the problem resets to the placeholder "添加". The test picks position index 1 after 卫生间 with 地漏渗水 chosen, and expects "添加". It then re-selects position 0 and problem 0, so the rest of the flow (the add button leading to the "请选择远照" toast) still runs from the same state as before.